The trip details test only opens the Laps tab after the Analysis tab has already loaded the track. A user who goes straight from Summary to Laps never gets that warm-up. So the test does not show whether every lap row appears at once from a cold start. I want the test to cover that real path: Summary, then Laps at 1 km and 2 km, including opening a lap's map. After that, Analysis should still draw its elevation and speed charts correctly.

Today the test takes the details fragment's TabLayout and selects tab 1 first. It waits for TripAnalysisFragment's elevationChart and speedChart to have data, then checks the entry count of 33, the x max of 3.21, the y range of 400 to 432, and the speed max of 36.1. Only then does it select tab 2 for TripLapsFragment. That order means the laps view may be reading track data or state that the analysis screen has already loaded or cached. If Laps only fills in correctly after that warm-up, the test would never notice.

The fix in the test is to reorder the tabs rather than add a second test. I select tab 2 straight from the Summary tab. I leave the existing laps assertions unchanged: the 1 km rows, the switch to 2 km, and the lap map showing "Lap 1 of 2", "From start to 2.00 km" and "03:20 · 36.0 km/h · 1:40 min/km". The comment should now say that the 1 km laps are expected all at once. Then I move the whole Analysis block to just before the delete section, with the same assertions. This also checks the reverse order: the charts still build correctly after Laps and after a lap map activity has been started.

One thing to watch is the `graphs` and `elevation` locals. Their declarations move with the block, so nothing earlier should still refer to them. The delete flow afterwards uses only `details` and the toolbar, so it should be unaffected. If the reordered test fails on the laps rows, the production cause is probably in how the laps screen loads the track on its own. That still needs a look in the laps code itself.